Two cases of the compose lambda still cast their arguments to unclear short class names. Case 7 uses jf0 for the mini-app view model, and case 23 uses kd6 for the app bundle item and reads its name through field b. These should use the real MiniAppViewModel and AppBundle types and the bundle's name field, so the code reads and type-checks against the actual classes.

Case 7 of ComposeContentLambda takes arg1 as a jf0 and treats it as the view model, next to a vm3 state, a text and a list. Case 23 casts arg1 to kd6 and reads item.b as the label. If that is null it falls back to fs4.W.a(). These short types are probably leftovers from before MiniAppViewModel and AppBundle existed as named classes. Keeping the casts risks a ClassCastException once callers pass the real objects. The fix is to cast to MiniAppViewModel and AppBundle and read item.name.

I keep the null fallback. A bundle without a name still shows fs4.W.a(), and the comment that mentions item.b should say name. I still need to check that AppBundle has a nullable name field and that no other case here still depends on jf0 or kd6. A test should show that case 23 renders the bundle's name and falls back when name is null. It should also check that case 7 accepts a MiniAppViewModel without a cast failure.